Three test classes (the care tab, the mine tab and the devices tests) each carry their own private helper for faking a finger drag across a list. The helpers differ in signature and behaviour: some pass a shared y with several x values, some use fixed event times, and some do not idle the looper afterwards. The swipe-to-delete tests should share one gesture helper from the common test base, so they all drive swipes the same way.

Right now CareTabTest has a private static touch(View, float...) that takes x,y pairs. It sends ACTION_DOWN for the first point, ACTION_MOVE for the middle points and ACTION_UP for the last, spacing event times 20 ms apart from SystemClock.uptimeMillis(). After that it idles the main looper for two seconds. MineTabTest has a variant that takes one y and a run of xs. DevicesTest instead dispatches single events with a caller-chosen action and timestamps of zero, and it never idles. The CareTabTest form is the most general, so I am moving it unchanged into AppDriver as a protected static, along with its imports. Then I can drop the SystemClock, MotionEvent and Duration imports here, since touch was probably their only user in this file. I still need to check that Looper stays imported for the other code.

The other callers have to change to the pair form. In MineTabTest every x gets its own y. In DevicesTest the 30-pixel step loop becomes a few pairs ending in a repeated final point, so the last point is the up event. The tap becomes two identical points, down then up. Since the shared helper idles for two seconds, the DevicesTest swipe may now settle differently, so its assertions on the delete label and the confirm dialog should still be checked to hold.